On the revenue screen, the category picker can mark the wrong category as chosen when the backend's category list does not put "全部" (all) first. After picking "all" and reopening the picker, another category can look selected, and committing may then send a filter the user never chose. The picker should show exactly the categories the user picked, whatever order the server lists them in, and committing without changes should leave the revenue query's sub_type unchanged. This matters because users can end up looking at filtered revenue they never asked for.

The revenue screen loads its categories from Base/Wallet/RevenueList. Each category has a name and a sub_type, and the chosen set goes out as the sub_type parameter of the revenue query. The picker opens from rl_category, shows the categories in the rl_multi_select grid with a btn_check per item, and applies the choice on btn_commit. I suspect the picker ties the selection to list positions, or assumes "all" is always at index 0, rather than matching on sub_type. With the stock list that assumption holds. When the server sends order, all, reward, supply, position 0 is "order", so that item can show as checked, or be sent, even though only "all" was picked.

The fix I want is to keep the chosen set as sub_type values and work out each item's checked state from that set whenever the grid is bound. I would rather not add a special case that looks for "all" at a fixed index, because any reordering would break that again. "all" should stay mutually exclusive with the specific categories, and that rule also needs to key on sub_type, not on position. I still need to check how the default selection is set when the screen first opens, so that it also points at "all" by value.

The test answers RevenueList with "全部" moved to just before "奖励" and commits the default choice. It checks that the query's sub_type is "all", then reopens the picker. It asserts that the item at adapter position 0 is not selected, commits again, and expects sub_type to still be "all". This pins down that the stored selection survives the reorder and is not shifted onto whichever item comes first.